Copying an editor graph, or part of one, yields bare nodes and edges: the node and edge views are lost, so a copy can't be shown or edited like the original. Copies made from an editor graph should be editor graphs whose nodes and edges carry copies of their views.

Today Graph, the editor graph that extends LayoutGraph, has nowhere for generic copy code to ask how to build a graph of its own kind or how to duplicate a node's view. A generic copier can probably only make plain nodes and edges, so the Config2 node views and EdgeView edge views are dropped. I'll give Graph a method that returns a copy factory implementing the ContextHolder interface, which makes new Graph instances. Its createNode makes the node from the view's duplicate() and its createEdge makes the edge from the view's copy(). The factory keeps a shallow mode that copies structure only.

I'm putting this behind the graph itself rather than having callers cast and copy views inline, so each copy site stays generic. The factory casts both the original's graph and the target to Graph. Passing a non-editor graph would therefore fail, and the callers still need a look. copyGraph fills both maps for every node and edge. A test should check that a copied node and edge have views that are equal in content but are separate objects, and that both maps round-trip.